The request-type codes in AppConstants are called requestCode4, requestCode21, requestCode22 and so on. Nobody can tell from those names which request a code belongs to. In the comment screen it is hard to see which code is a comment submission and which is a comment page load. The codes should have names that say what each request does. Their numeric values and behaviour must not change.

In the comment activity, loadPage builds a Request with requestCode22 and a CommentDataCallback. The submit path builds one with requestCode21 and passes the activity itself as the callback. onResult acts only on requestCode21. It puts that code into msg.what and sets arg1 to 1 for success and -1 otherwise, and CommentSubmitHandler checks msg.what against the same constant. The numbers say nothing about their purpose, so I am renaming the fields to commentSubmitRequest and commentListRequest, and giving several of the other codes in AppConstants meaningful names as well.

The values come from codeCounter++ in textual order. To keep every value the same, I rename each field where it is declared and do not move or add any declarations. The AppConstants doc comment should then describe the sequence without naming requestCode22. Every reference has to move in the same change: the TaskManager dispatch chain, both ContentPagerAdapter classes, CommentSubmitHandler, and probably other callers that still need a look. Any code left unchanged would fail to compile, so it cannot drift silently. A test should check that commentSubmitRequest is still 22 and commentListRequest is still 23. It should also check that a submission still reaches the handler with arg1 set to 1 on success.